The view binding for the bank-field rows in MoneyTransferIndiaBankStep1's adapter looks up its three views through an unclear `Utils.c` call. It should use the same readable required-view lookup as the other screens' bindings, so the binding code is consistent, clear, and builds against the shared utilities.

Today the `VHItem` binding constructor fills `tvFieldName`, `edtFieldName` and `cvField` by calling `Utils.c(source, id, description, type)`. The arguments match the required-typed-view lookup that the other bindings call `findRequiredViewAsType`. That method takes the source view, the id, the "field '...'" description used in error messages, and the expected class. The name `c` is unclear, and it probably does not resolve against the `Utils` in use. The sibling `MoneyTransferFieldBankFragment1` binding, which calls `butterknife.c.c.c`, and the contact-us binding, which calls `Utils.c`, are being moved over the same way.

So I keep each call's arguments exactly as they are and only change the method name. The ids, description strings and target classes stay the same, and so does the `unbind` behaviour. This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`, since the sibling file needs that import added. A test should check that each field binds to a view of the right type. It should also check that a missing id throws with a message naming the field.